The sign-up gift that a new player claims from the gift list gives the wrong thing. It currently grants 50 crystals, but it should grant a 24-hour time warp on the player's avatar. The end-to-end building-jobs test for the daily bonus and gifts needs to check for that reward instead.

Right now j21DailyBonusAndGifts records the gift count and the crystal balance before the claim. After clicking "Забрать" it waits until a new GiftWindow appears, the gift count drops by one, and crystals rise by exactly 50. The sign-up gift is meant to give a time warp now, so the crystal assertion no longer describes the intended reward. The gift definition or its grant handling, which live outside this test, still need a look to make sure they apply a time warp to the avatar.

In the test I drop the crystals snapshot and keep the gift-count check. The await condition should require avatar().getActiveTimeWarp() to be non-null and its type's getTimeAction() to equal 24. I check the non-null first because the condition is polled before the reward lands. I compare the time action rather than a specific type instance so the test pins the 24-hour duration. The rest of the flow, confirming with "Хорошо" and waiting for the window to close, stays as it is.